Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until a condition holds. The loops differ in iteration counts, sleep times and failure messages. The tests need one consistent way to wait for asynchronous results, so timeouts and failures behave the same everywhere.

In AccountServerTest, the reply holder's await() spins up to 200 times while succeeded is null. Each pass idles the main Looper through shadowOf and sleeps 50 ms, and then it asserts that succeeded is true. SourceFlow.waitFor, PacksTest.await and ShopTest.await do the same job with other bounds: 400×20 ms, 400×25 ms and 200×50 ms. One throws a bare "timed out" AssertionError and the others use assertEquals or assertTrue. The copies have drifted apart because nothing shared them. I'm replacing them with one helper, Await.until, in com.taldetor.android.api.activity. It takes an optional label, so this caller can pass "reply" and a timeout says what it was waiting for.

Here, await() becomes a single Await.until("reply", …) call. The shadowOf and Looper imports go, and the existing assertTrue stays so the error detail is still reported. The helper has to keep idling the main looper, because replies are delivered there. I still need to check that its overall timeout is at least as generous as the longest old loop. The tests should keep passing unchanged, and a condition that never comes true should still fail rather than hang.